When a plausibility definition fails the semantic check, the command-line code generator still leaves an empty or partial .cpp file in the output directory. That stale file can be mistaken for valid output. A file should only appear when the input passes the checks.

Today main parses the input, casts it to MetaCustomPlausibilisierung, and opens a FileWriter on args[1]/plausiName.cpp before calling generate. If generate then throws a CodegenException from its checks, the file already exists on disk, empty or half written, even though the error is reported. The cause is simply ordering: the output file is opened before we know the input is valid.

Rather than deleting the file in the catch block, I want to avoid creating it at all. So I run the semantic check on the parsed model first, open the writer only after it passes, and then emit code without checking a second time. I expect semanticCheck and generateCodeOnly to already exist on CppCodegenFacade, but I still need to confirm that, and that generate is just the two in sequence, so behaviour for valid input stays the same. Since writer now stays null when the check fails, I need to confirm that the cleanup that closes it tolerates null. A test should feed invalid input and assert that no .cpp file is created, and feed valid input and assert the same output as before.